The Dagger modules carry unclear numbered names such as CloudConnectModule2, AlbumModule2 and PlaybackModule2. These names say nothing about what each module provides, which makes the injection graph hard to navigate. Rename them after what they supply, so the generated factories read clearly and stay consistent.

SyncProxyFactory's proxyProvide takes a CloudConnectModule2 and calls provideCloudConnectManager on it to build an EmailSubmitPresenter. The module's name doesn't match what comes out of it, so I'm renaming that module, along with its siblings, after what it supplies. I'm retyping the parameter, naming it emailSubmitModule, and leaving the delegated method name and argument order alone. Changing the argument order could quietly feed the wrong provider into a slot of the same type.

The rename only compiles if every factory that references CloudConnectModule2 changes with it. ProxyStoreFactory also uses it for provideCloudConnectViewModel, and the same holds for the AlbumModule2 and PlaybackModule2 factories. The module classes themselves and the component wiring still need a check. The method names on the modules, such as provideCloudConnectManager, stay as they are for now. A compile of the whole graph, plus a test that resolves EmailSubmitPresenter through the component, should confirm that the binding still resolves.